Several screens in the mobile app cannot get their dependencies from the Dagger application graph: MainActivity, LaunchActivity, ConnectActivity, the picture-in-picture player activity and the settings screen. The bottom navigation's Settings entry also opens nothing. These screens need to be wired into the graph so they get their view-model factory and repositories the same way the other screens already do, and so the Settings tab works.

The ApplicationComponent interface declares one inject overload per screen that takes members from the graph, for example MovieFragment and MovieDetailFragment. MainActivity, LaunchActivity, ConnectActivity, PlayerActivityKotlinPiPTest and SettingsFragment have no such overload. Calls like component.inject(this) in those classes probably fail to compile, or their injected fields stay unset. I add a member-injection method for each one, in the same style as the existing overloads, and import the classes. Building the objects by hand inside each screen is the other route, but it would bypass the shared MobileViewModelFactory and the repositories the component already provides. Dagger resolves each overload by its parameter type, so one more overload per class causes no clash.

Other code has to change with this. BaseActivity needs to map NavMenuType.SETTINGS to SettingsFragment. Code that referred to MessageBoxModel.Companion.Orientation now uses MessageBoxModel.Orientation. The `when` blocks in MainActivity get an else branch. A test should check that each of the five screens comes up with its injected fields non-null and that the Settings tab opens SettingsFragment.